The history tab can crash when a vehicle search answer arrives after the tab's view is destroyed while the fragment itself is still added, for example when its lifecycle is capped below the started state. Such late answers should be quietly ignored, so that a later search after the view comes back still shows results normally.

Today the callbacks callSuccessSanctions, callSuccessTickets, callStarted and callFinished in FragmentTabHistory guard with isAdded before touching binding. However, binding is only valid between onCreateView and onDestroyView, and a fragment can keep isAdded true after its view is gone. That happens when setMaxLifecycle caps it at CREATED, and probably also when it sits on a back stack. In that state the guard passes, binding hits the null _binding, and the app throws. The guard should check what it actually protects, which is _binding, rather than the attach state. A viewLifecycleOwner-based check would also work, but _binding is the field binding dereferences, so checking it directly is the simplest exact condition. The doc comment on binding needs to say this too.

The test should start a search for "1234BCD" and then drop the view with setMaxLifecycle(CREATED). It should assert that the fragment is still added with a null view, and then let the backend answer arrive during a wait. After restoring RESUMED, a new search should produce visible results, which shows that nothing crashed and the recreated view still works.